The file upload and download endpoints fail badly on ordinary edge inputs. A download request without `fileName` blows up instead of reporting what is missing. Multi-file zip downloads leave copies in the shared system temp directory and can leak open streams when a copy fails. Uploading a file with no extension under `needNewFileName=NEED` crashes. A missing `files` list, an unreadable upload or an unknown `toolType` is not reported as an error. Absolute or `..` names are accepted. Each of these should fail with a clear business error, or work, and leave nothing behind.

Right now the download method calls `fileName.split(",")` directly, so a missing parameter becomes a NullPointerException rather than a `ZTBusinessException` the caller can understand. For several names it opens a `ZipOutputStream` on the response. For each name it gets an `InputStream` from OSS or MinIO, copies it into a file under `System.getProperty("java.io.tmpdir")`, compresses that file and then closes both streams at the end of the loop body. If the read or write throws midway, neither stream is closed. The temp files are never removed either, and because the directory is shared, two concurrent downloads of same-named files can write over each other.

My fix for the zip path is to create a per-request directory with `Files.createTempDirectory("download")` before the loop. I canonicalise it so the existing `tmpDir.equals(file.getParentFile())` comparison still holds. Then I delete it with `FileSystemUtils.deleteRecursively` in the outer finally, which tolerates a null directory if the failure comes before creation. The copy moves into a try-with-resources that owns both the incoming stream and the `FileOutputStream`. That closes them on every path and drops the manual close calls. I prefer this to deleting each file after `doCompress`, because one recursive delete in finally also covers the files left behind when an exception skips the rest of the loop.

I also want an up-front check on every requested name. I reject it if `Paths.get(name).isAbsolute()` or if the normalized path starts with `..`, and throw "下载文件名非法". The existing `getName()`/parent comparison only guards the temp copy. The name is still passed to the storage clients as given, so checking it before either branch covers single and multi downloads alike. The empty check uses `StringUtils.isEmpty`, so an empty string is rejected as well as null.

Upload has its own gaps. A null or empty `files` array reaches the loop unchecked, so I throw "上传文件未传：files" first, using `ArrayUtils.isEmpty`. With `needNewFileName` equal to NEED, `fileName.substring(fileName.lastIndexOf("."), ...)` gets -1 for a name like `README` and throws. The new name should then be just the UUID with no suffix. The computed `newFileName` gets the same absolute/`..` check as downloads. When `file.getInputStream()` fails, the current code prints the trace and carries on with a null stream. I throw instead, naming the file. An unrecognised `toolType` currently skips both upload branches and still adds a success entry to the result. I add an else that throws "toolType未知类型，上传异常", matching the download wording.

One edge to keep in mind is that `getOriginalFilename()` could itself be null. The `contains(".")` guard would then fail, so that still needs a look, but I am not widening scope here. Also, the normalize check rejects `..`-leading paths but allows interior subpaths like `a/b.txt`. That matches how fileEnvPath-relative names are probably used.

The test helper has to change so callers pass `needNewFileName` and full file names rather than bare contents with `.txt` appended. That lets one case upload `README` under NEED and assert that the returned `newFileName` is exactly a 36-character UUID with no extension. The existing single and zip download tests should keep passing with explicit `.txt` names. Worth pinning down too: the errors for a missing fileName, a `../x` name, an empty files list and an unknown toolType, and that no stray files remain under the system temp directory after a zip download.